Several things in the main screen's flow are broken. After taking the two insect photos, the app often behaves as if the camera was cancelled, so neither the belly-photo dialog nor the review screen appears. When sending a report fails for lack of network, the report is simply lost and the user only sees an error toast. It should be kept and sent later, the next time the app starts. When the identification key reaches a final answer, the answer dialog should return the user to the home screen, and starting the key again should not carry over stale state.

In `onActivityResult` I compare `resultCode` against the activity's own `RESULT_OK`. The `Camera` screen hands back the photo path in the `Camera.FOTO` extra, and it probably finishes with its own `Camera.RESULT_OK` code. If that value differs from the framework's, both branches are skipped. That matches the symptom: a photo is taken and nothing happens. I'll compare both `REQUEST_FOTO` and `REQUEST_FOTO2` against `Camera.RESULT_OK`. I still need to confirm that every path in `Camera` that returns a photo uses that code, and that cancelling returns something else.

On a failed send, the else branch builds a `Transmissao` and drops it, so nothing is saved. I'll call `salvarInsetoTemporario` there with the provider, latitude and longitude from `bestLocation`, both photo paths, the current date, and the contact and finding fields. This data has to outlive the process, and `Transmissao` already owns persistence, so the call belongs there rather than in anything held in the activity. To send the saved reports later I'll call `enviarFotosOffline()` at the end of `onCreate`, after the views are wired up. Edge cases: `bestLocation`, `image` and `image2` must be non-null at that point, and the offline send must not fail when nothing is queued or the network is still down. Both still need a look.

For the key, the code clears `goHome` just before `showAnswer`, so the dialog's own `goHome` check always sees false and never goes home. I'll leave the flag set and let the dialog return home and clear it. The dialog then becomes one place that resets it, alongside `carregarChave`. Because a dismissal path could leave it set, `carregarChave` will also reset `goHome` to false along with `idPerguntaAtual`. A redraw with `opcao` of -1 stays unaffected, and I'll update the comment to describe the new flow.

Tests should check these things. Both camera request codes with `Camera.RESULT_OK` reach the dialog and the review screen, while a cancel changes nothing. A failed transmission leaves a stored record that the next start tries to send. A final answer opens the dialog with `goHome` true, returns home and clears the flag. Reloading the key starts with `goHome` false.